The Compose-side helpers for the blocked-numbers screen, dialogs and theme hide ordinary library types behind local nicknames and thin wrappers: the top bar's scroll connection, a mutable state holder, padding values, modifiers, colours, provided composition locals, and the material3 ripple settings all appear under invented names. Anyone reading or changing this code has to look up each name to find the real type, and some wrappers just repeat library calls. The code should name the actual Compose types and call library APIs directly, with no change in what the screens show or do.

Right now this file declares its own names for common Compose types. TopBarState stands for NestedScrollConnection, MutableStateHolder for MutableState<Any?>, and LayoutValues for PaddingValues. There is also a getValue() extension on MutableState<Any?> that only returns value. RippleLocal wraps LocalRippleConfiguration. RippleSettings takes a defaults Int that it ignores and builds a RippleConfiguration from the colour alone. ColorPalette holds Color.White for a dark theme and Color.Black for a light one. The signatures of screenContent, colorContent, actionsRow and themedContent use UiModifier, UiColor and these aliases. The provideLocals calls build arrays of ProvidedLocalValue. None of this adds behaviour. Typealiases are erased at compile time, and the wrapper objects only forward to the library. Each one is a name a reader has to look up.

I will replace every use with the real type: NestedScrollConnection, MutableState<Any?>, PaddingValues, Modifier, Color, and ProvidedValue<*> for the composition-local arrays. Then I can delete the aliases and wrapper objects here. I could keep the aliases and just add documentation, but that keeps the extra layer that makes the code hard to read. Moving to the real names is also what the surrounding code is doing: the row binder and the shared helpers file are dropping UiComposer, UiModifier, UiColor, ComposerSentinels and ComposeFlags in favour of Composer, Modifier, Color, Composer.Empty and AndroidUtils.updateChangedFlags.

Removing the ripple helpers needs care. RippleLocal, RippleSettings and ColorPalette are probably referenced wherever the theme supplies the ripple configuration. The row binder file now imports LocalRippleConfiguration and RippleConfiguration itself, so that code likely builds the configuration directly. I need to confirm that every caller of RippleSettings gets the same result. Today the defaults argument is dropped and only the colour is passed on, so the alpha stays at RippleConfiguration's default. Any direct call must do the same. It must also keep white on a dark theme and black on a light one.

The getValue() extension is a real removal, not only a rename. Any lambda or callback that calls getValue() on the state holder must switch to reading .value. ActivityStateCallback keeps its stateHolder field, now typed MutableState<Any?>, so its reads and writes should compile unchanged as long as they use the property. ProvidedLocalValue is not declared in this file. I still need to check whether anything else uses it before deciding whether to remove it where it is defined. The import for ProvidedValue comes in, and the material3 ripple imports leave this file.

The main risk is the build, not runtime behaviour. Any alias or wrapper deleted here that another file still references will break compilation. So before deleting I will search the project for TopBarState, MutableStateHolder, LayoutValues, RippleLocal, RippleSettings, ColorPalette and the getValue() extension. The parameter lists keep the same positions and underlying types, including the nullable Modifier? parameters that fall back to Modifier. This means callers such as MessageItemBinder, which casts its fields to the argument types, only need their casts renamed.

For verification, a clean compile is the main check. After that, I will open the blocked-numbers screen and confirm that it scrolls under the top bar, that the colour swatch and dialog buttons look and respond as before, that content colours follow onBackground and the luminance-based black or white text, and that the ripple is still light on dark themes and dark on light ones. A small test that renders themedContent and checks that LocalContentColor equals the scheme's onBackground would pin down the provided-locals path after the switch to ProvidedValue<*>.